The toggle action that restarts the loader still works against the project's own state, size, handle and holder types instead of Compose's. Because of that, it can't be handed the composable's real MutableState values, the Dp it reads and writes, or the SoftwareKeyboardController it should dismiss. Other parts of the UI, such as the measure inputs, are already moving onto the Compose runtime and UI types. This action should accept and produce those types directly. Its behaviour must stay exactly as it is today, including when no keyboard controller is supplied.

Today StateUpdater3 holds five MutableState2 fields, a CloseableHandle for onComplete, and reads its progress as a Dimension through a public value field. In invoke, if the loader is enabled it just calls setEnabled(false). Otherwise it does the following, in this order:
- clears isVisible and isHovered to false, and isPressed through ComposerPaneKt.writeFlag;
- blends fromValue, toValue and the current progress through EmojiPickerKt.resolveDefaultSize;
- writes the result into sizeState;
- runs onStart;
- casts animationController to DefaultActionHolder and sets it active;
- closes onComplete through CloseableHandleImpl, if it isn't null.

None of those types match what a composable actually owns, so callers can't pass Compose state in without adapting it.

The fix is to type the fields and constructor against androidx MutableState, Dp and SoftwareKeyboardController. It is not to keep the local wrappers and convert at the call site. The rest of the code is heading the same way: MeasureInputs now takes LayoutDirection and FontFamily.Resolver, and MeasurePolicyContext exposes density and fontScale from the real MeasureScope. Keeping a second set of wrapper types alive only for this action would mean conversions in both directions on every toggle.

There are a few details in the conversion itself:
- Dp is a Kotlin value class, so from Java I read it with getValue() rather than a field.
- To produce a new Dp I need a boxing helper. The one available is q33.box; its name is unclear, but it takes the blended float and yields a Dp to store in sizeState.
- Closing the keyboard controller goes through the static CloseableHandleKt.close instead of a cast to an implementation class.
- The action holder cast becomes ActionHolderImpl, which I still need to confirm is what every caller passes.
- The cast of progressState's value to Dp assumes whoever owns that state only ever stores Dp. That deserves a look at the creation site.

Behaviour must not shift. The null check on onComplete stays, so a missing keyboard controller still skips the close step. The size is still written before setEnabled(true) and before onStart, so both see the new size. The branch taken when the loader is already enabled is untouched.

Callers that build StateUpdater3 have to change too, because the constructor signature changes. Each of them now passes real MutableState instances and a nullable SoftwareKeyboardController. I'll need to go through those sites.

A test should pin down both branches:
- With the loader enabled, only setEnabled(false) happens and no state changes.
- With it disabled, isVisible, isPressed and isHovered end up false, and sizeState holds a Dp equal to resolveDefaultSize(fromValue, toValue, progress). The size should be observable from inside onStart. The animation controller should become active.
- The keyboard controller is closed when present, and no exception occurs when it is null.